The persistence-capable test classes, this timestamp-as-java.util.Date one included, are cluttered with throwaway local variables. In the field getters, the field index is stored in a local only to be passed at once to the state manager's accessingField. The array helpers copy indices.length into a local before looping. None of these locals adds meaning, and they make the enhancement-style code noisier to read and compare across classes. I want them inlined. Behaviour must stay exactly the same: the same field numbers reported, in the same order, before each value is returned.

Today each managed getter in this class returns the raw value when pcStateManager is null. Otherwise it computes pcInheritedFieldCount plus a fixed offset into a local called index, passes that to pcStateManager.accessingField, and then returns the value through the matching pcget method. The offsets are 0 for id, 1 for both, 2 for btree, 3 for hash and 4 for none. The comment says they must match the positions in pcFieldNames. pcReplaceFields, pcProvideFields and pcCopyFields each store indices.length in len and loop from 0 while i is below len. No bug is involved. The locals are just dead weight, and the sibling classes (BlobTypes, BytePK, Embedded, Embedding, BigIntegerTypes and the LongLongString ones) follow the same pattern with names like u, i or index.

I'll inline the expression straight into the accessingField call and compare the loop counter against indices.length directly. I considered the opposite route: a shared helper that computes the absolute field number, or moving the offsets into named constants. That would be a bigger change, and it would add names the other classes don't share. The point here is uniform, minimal code, so plain inlining is the right size. I keep the explanatory comments. In the id getter the comment about notifying the state manager first still sits directly above the call it describes, and now follows the offset comment directly, which reads better.

The cases to check are small. pcInheritedFieldCount is a static, and it is read at the same moment as before, so the value passed is unchanged. Reading indices.length on every iteration is equivalent, because the array reference can't change inside the loop. pcReplaceField and pcProvideField receive only an element, not the array. A null indices still fails with a NullPointerException on the length read, just from the loop condition now. pcCopyFields keeps its IllegalArgumentException and IllegalStateException checks ahead of the loop. The other persistence-capable classes get the same treatment in their getters, and in a few spots also a temporary result or sm local.

A test should confirm that for each of the five fields, reading through a managed instance calls accessingField with pcInheritedFieldCount plus the documented offset, and does so before the value is returned. It should also confirm that an unmanaged instance returns the field without touching a state manager. For the array methods, a mock state manager fed a multi-element indices array should see every index replaced, provided or copied, in order. The existing round-trip tests for these timestamp types should probably pass unchanged, but that still needs a run to confirm.